The VideoFileClipBuffer constructor that takes an IncidentVideoClip casts the first and last entries of clip.getVideoFiles() to VideoFile, but those casts are redundant. They add noise and compiler/IDE warnings. I want them gone, with construction behaving exactly as it does today.

The constructor delegates to this(...). It passes the clip's start timestamp, then the first video file when the list is non-empty and null otherwise. It passes the end timestamp, then the last element at index size() - 1 under the same guard. After that come the full list, the annotation config, and the audio and video stream indexes. Each get() result is cast to VideoFile. If getVideoFiles() returns a typed List<VideoFile>, which the redundant-cast cleanup implies, the cast does nothing. Dropping it leaves the empty-list-to-null handling and the index choices untouched. The @SuppressWarnings("unchecked") on the constructor stays. Whether it is still needed can be checked separately.

I'm making the same cleanup in the other places that carry redundant casts, such as the flip() result, cache lookups, Gson results and Optional.orElse values. A test should pin down that an empty clip still yields null first and last files, and that a one-file clip uses that same file for both.